The tool camera in ImageChooserUtils still sends users through the old ModuleRoutes holder. Those routes are being reorganized, and the camera entry now belongs with the base module's routes. The image chooser should keep opening the tool camera with the same title, tip, aspect ratio and image limit. The result should still come back under the same request code, so existing callers see no difference.

Today openToolCamera builds its Bundle with ModuleRoutes.WyCameraRoutes.WyCameraBuilder, passing the title, tips, aspect ratio and max selectable count from the CameraParameter. It then navigates through ModuleRoutes.WyCameraRoutes.postcard() with REQUEST_CODE_GET_IMAGE_FROM_TOOL_CAMERA. The camera route is moving into ModuleBaseRoutes as part of a wider module split. New code such as MediaChooserUtils and the audio playback fragment is landing in the same package tree, so this utility needs to point at the new holder. I am keeping the builder chain and the postcard call exactly as they are and only swapping the import and the two qualified references. That makes this a pure relocation with no behaviour change, instead of rewriting the camera launch or wrapping it in yet another helper.

I still need to check two things. First, that ModuleBaseRoutes.WyCameraRoutes exposes the same WyCameraBuilder methods (title, tip, rectRatio, maxImageSelectable, create) and the same postcard(). Second, that the route path it registers matches the camera activity's annotation, because a mismatch would fail only at runtime. Any other callers of ModuleRoutes.WyCameraRoutes probably need the same switch. A quick check should confirm that opening the tool camera from the chooser still lands on the camera screen with the given extras. It should also confirm that the result arrives in onActivityResult with the unchanged request code.